The city settings interactors are named ZalvoTraInteractor and CrossZalvoTraInteractor. The names are unclear and say nothing about what the classes do. Every class that takes them as dependencies inherits that confusion. They need names that plainly describe per-city and cross-city settings access.

DriverPhoneProvider takes two settings dependencies, settings and crossSettings, typed as ZalvoTraInteractor and CrossZalvoTraInteractor from app.configuration, next to a CallRepository. The interactor class holds the current city's settings. For other city ids it falls back to the cross interactor, for example for bonusesProcOfOrder and bonusesMinPrimaryPrice. So the name that fits is CitySettingsInteractor, with CrossCitySettingsInteractor as its cross-city partner. The rename runs across the project: the interactor class, its cross partner, the Dagger provider modules, the time zone resolvers, the currency resolver, CallUtils and CouponPresenter. It also covers named arguments such as those passed to CityPaymentDiscountProvider.

In this file the change is only to the two imports and the two constructor parameter types. The property names settings and crossSettings are already neutral, so I keep them, and the rest of the class body does not need to change. I'm renaming the types rather than adding typealiases, so the old names don't linger. The compiler should catch any reference I miss, but Dagger-generated code and any reflection- or string-based references probably still need a look. Behaviour is meant to stay the same, so existing tests should pass once they are updated to the new type names. No new test is needed beyond confirming the dependency graph still builds.